The schedule adapters, presenters and repository code pass dates around as an opaque type, `org.a.a.c_2`, and call it through one-letter methods like `f()`, `b(...)` and `a(...)`. This makes the date logic hard to read and maintain. These signatures should use the real Joda-Time `DateTime`, consistently across every file that shares them.

In `WeekDateAdapter`, `bindTime` overrides the abstract `bindTime(c_2, TextView, TextView)` in `ScheduleQuadrantAdapter`. The base class builds that value with `new c_2(data.getTodotime())`. Elsewhere the same type appears in `PlanEditPresenter`, `MainPresenter2` and probably the `TodoPlanRepository.toggleFinishState` signature. Its methods map onto Joda operations: `f()` looks like `withTimeAtStartOfDay()`, `b(pattern)` looks like `toString(pattern)`, `a(h,m,s,ms)` looks like `withTime`, `d(millis)` looks like `isAfter`, and the static `a()` looks like `now()`. Those meanings are inferences from usage, so I check each one against the call sites.

An override must match its parent exactly. So I switch the import and parameter type here in the same step as the abstract declaration and every caller, or it won't compile. The contract interfaces for `editClockUnit` and `saveTodoSort` probably need the same change. The method body stays as it is. A test should pin down that date mode still renders zero-padded month/day and weekday mode still shows the right weekday name. It should also cover the formatted "yyyyMMdd"/"HHmm" strings and the start-of-day comparisons, since those depend on reading the old methods correctly.